In the historical messages grid, tapping an item's share/download or delete button can act on the wrong message, or crash, after the list has changed (for example, right after a delete). Each button should always act on the message currently shown in that cell, and taps on a stale or removed cell should do nothing.

Right now the bind method captures the `position` parameter inside the click lambdas for `playButton` and `shareButton`. That value is fixed at bind time. If items are removed or inserted without a full rebind, the captured index is stale. The handlers then call `onItemShare` or `onItemDelete` with a message at that old index. That can be a neighbouring message, or an index past the end of `messages`, which throws. Deleting is the obvious trigger, since the delete button itself changes the list.

I'll have the lambdas read `holder.getAdapterPosition()` when the click happens, so the index matches the holder's current place in the adapter. That call can return `NO_POSITION` (-1) while an item is being removed, and the list may also have shrunk. So `onShareClick` and `onDeleteClick` should return early unless the position is at least 0 and less than `messages.size()`. Putting the check in these two helpers covers both buttons in one place. It also catches any other caller, which is better than checking inside each lambda.

A full `notifyDataSetChanged` on every change would also hide the problem, but it costs animations and still allows a tap before the rebind. Reading the position at click time fixes the cause instead.

A test should delete an item with a partial notify, then tap the share button on a later cell. The listener should get the message now shown there. A second test should trigger a click while the position is `NO_POSITION` and confirm that no listener call and no exception occur.